The UI code is full of explicit casts that the compiler and lint flag as redundant: view lookups that cast their result, and a book source cast to Serializable before it goes into an Intent. They add noise and warnings. I want them gone across the activities, fragments and adapters. The app should build and behave exactly as it does now.

Today most field assignments like `lvBookSource = (ListView) findViewById(...)` repeat the type in a cast. `findViewById` is probably generic in the SDK we compile against, so the assigned type infers the view class and the cast does nothing. I'll drop the casts only where the result is assigned to a typed variable or field. Where the lookup is used directly in an expression, as in `((TextView) row.findViewById(...)).setText(...)` in `RecommendFragment`, there is no target type, so those casts have to stay. `BookSourceActivity` also casts `source` to `Serializable` for both `setResult` and `sendBroadcast`.

I need to confirm that `BookSource` implements `Serializable` and not also `Parcelable`. If it implements both, removing the cast makes `putExtra` ambiguous and the code won't compile. If it only implements `Parcelable`, the overload changes, and receivers that read the extra with `getSerializableExtra` would break. Assuming it's `Serializable` only, the `java.io.Serializable` import becomes unused and goes too. The main check is that the project compiles. Beyond that, a test should pin down that the "source" extra is still read back correctly on the result and in the "updateSource" broadcast.